Failed profile writes are queued for retry only when the server can't be reached or returns a 5xx. Timeouts, 408 and 429 responses are dropped instead of queued, so a transient failure loses the write. Every repository should use one shared retry rule and one JSON setup.

Today AccountRepository decides whether a failed PIN upsert should go onto the sync queue by calling RpcClient.isRetryable. It encodes the queued payload, and decodes the profiles rows, with RpcClient.json. WatchProfileRepository does the same for inserts, updates and deletes. OfflineHelper already exists for exactly this purpose: it holds the retry rule and the JSON setup the queued writes need. So I point both repositories at OfflineHelper.isRetryable and OfflineHelper.json() rather than keeping a second rule in RpcClient. I widen that one rule instead of patching each call site. It now covers TimeoutCancellationException as well as IOException, and 408 and 429 join 5xx as retryable, while other 4xx refusals stay final.

The queue must decode payloads with the same JSON configuration they were encoded with, so the encoder switch matters as much as the predicate. A test should show that a replay that fails to connect stays queued, with its attempts incremented and nextAttemptAt pushed forward, and that nothing is replayed while signed out. Other callers of RpcClient probably still need a look.